Several doc comments and inline notes in the storage access helpers refer to DocumentFile operations by single letters such as g, l, c, h, b, f, d, e and n. These names do not match the methods the code actually calls, like createFile and getUri. findFile is even called both g and f in different places. Anyone reading the comments has to guess which call is meant, which makes the step-number notes and return-value contracts hard to trust. The comments should name the real DocumentFile methods. Behaviour must not change.

The helpers work with DocumentFile throughout. They create backup files, copy streams into folders, walk or create subdirectory paths under a tree URI, delete files, and probe write access. The code calls the real methods, and the comments are what break down. In the backup routine, the inline note about a null from the first createFile attempt says the retry goes "through DocumentFile.g" and that "the l() call below" throws and is reported as step 72. In copyStreamToFolder's neighbour, the note says a null "from c" makes "the l() call" throw. The line right under that note is newFile.getUri() on the result of targetFolder.createFile. So c means createFile and l means getUri, but the reader has to work that out.

The doc comments carry the same problem, and it matters more there because they describe contracts. getOrCreateDirectory says it calls "b" for any segment that "f" does not return. createSubdirectories and navigateToDirectory say segments are looked up with "DocumentFile.g". navigateSubdirectories says it walks "with f". So findFile appears under two different letters, which is the clearest sign these names are meaningless to a reader. deleteFile, deleteFileSmart and isFileDeletable talk about d(), e() and n(). testWritePermission describes calling c and checking e() and d(). copyFileToFolder says it opens the file "through DocumentFile.h".

The fix is to replace each letter with the DocumentFile method it stands for. From how each comment is used, the mapping is: g and f are findFile, l is getUri, c is createFile, h is fromFile, b is createDirectory, d is delete, e is exists and n is isFile. Wherever the comment already qualifies the name with "DocumentFile.", I keep that prefix. One alternative is to drop the method names and describe the behaviour in words. But the notes exist to tie a failure to a specific call and step number, so naming the call is the useful part. Another alternative is to leave the comments alone and add a legend somewhere. That keeps the confusion at every use site, so I rule it out.

I have to keep everything else in the comments exactly as it is. That covers the step numbers (72 for the backup retry path, 70 for the copy path), the statement that deleteFileSmart returns (short)0xFFFF, which is -1, and the note that getOrCreateDirectory may return a parent folder if an exception happens mid-walk. The ".HW" plus millis example in testWritePermission stays too. Only the method references change. No code line changes, so the step assignments, the null handling and the return values are identical afterwards.

One thing I still need to check is whether any other comment in this file, or in callers such as GeneralFunctions, uses the same letter shorthand. Those should get the same treatment for consistency. Since this is the only code file touched, that sweep may turn up follow-ups rather than belong to this change. I also want to confirm that each mapping matches the call actually made in each method body, especially exists versus isFile in isFileDeletable and fromFile in copyFileToFolder, before I settle the wording.

There is no behaviour to test, because only comments change. The existing tests should pass unchanged, and the build output should be byte-for-byte equivalent apart from nothing at all. If anything is worth pinning down, it is a quick check that no comment in this file still refers to a DocumentFile operation by a bare single letter. Reviewers should also read each rewritten sentence next to the code it describes, to confirm the named method is the one actually invoked.